Four of the request helpers in the custom tournament view model (join by code, entry fee breakup, room code validation and tournament creation) put the repository's result in a local value that is used once, only to attach an observer. One of these locals, `createRoom`, holds a code validation result, so its name misleads readers. The code should read as one direct "request, then observe" step in each helper, with no change to what the screen does or when it does it.

Three of these helpers build a request map, the creation helper receives `mRequest`, and each calls `baseRepository.joinCustomTournament`, `customTournamentBreakup`, `validTournamentCode` or `createCustomTournament`. It stores the result in a local (`join`, `details`, `createRoom`, `createCustomTournament`) and on the next line calls `observe` on it with `mBinding.lifecycleOwner!!`. Nothing else reads these locals, so they only add noise. `createRoom` inside `setupObserversValidRoomCode` is wrong outright, since that helper validates a code and creates nothing. `createCustomTournament` is no better: it repeats the repository method's name and hides that it is a result to observe.

I will chain `observe` straight onto each repository call and keep the observer bodies as they are. I could instead pull the repeated "observe and switch on `Status`" shape into a shared helper. But each observer handles success and error in its own way, and the breakup observer first checks that the entry fee and round fields still match the request. A shared helper would be a larger change that alters behaviour, so it is not worth it for a cleanup.

The order of evaluation stays the same. The repository call runs first and `mBinding.lifecycleOwner!!` is read after it, so a missing lifecycle owner fails at the same point as before. Each call still creates a new observer, and three of the helpers still build a new request. Nothing outside these four helpers needs to change. There is no new behaviour to test. The existing checks should still hold: joining by code, showing the breakup, validating a room code and creating a tournament all react to success and error as before. A breakup response that no longer matches the current fields is still ignored.